The sensor routine test sets up its own world by hand. It creates an email user directly and builds exercise specifications and sensor positions straight in the local database through a local helper. Other workout tests reuse that helper. This never goes through the app's real sign-in and catalogue sync, so the tests can pass while the sync path that fills the catalogue is broken. The wanted outcome is that this test, like its siblings, starts from a temporary backend account and a catalogue pulled through sync. Its routine assertions should then run against the test catalogue's real entries.

Right now SensorRoutineTest signs in by calling UserManager.createEmailUser with a made-up id and address. It then calls a static helper, catalogued, which creates an ExerciseSpecification with a name, STRENGTH type, free-weights category and a ROM. It also creates a MAIN ExerciseSensorPosition at a chest SensorPosition and finally calls resetCaches. The test builds two such exercises, "Bench Press" and "Fly", with ids 1 and 2. RestTimeSpokenTest imports catalogued statically, so that helper is shared state between tests.

The trouble is that none of this exercises what really happens after the start screens, where an account exists on the backend and the catalogue arrives through sync. Hand-built rows hide mismatches between the fields the app needs and the fields sync actually delivers. The other workout tests (SensorWorkoutTest, RestTimeSpokenTest, DebugTest, CardioSetTest) are moving onto the same footing. They extend WithBackend, create a temp account through ServerSyncTest.createTempAccount and call SyncJobs.syncCatalogue. I want this test to do the same, so the whole suite shares one source of catalogue truth.

I could keep catalogued and only swap the sign-in. That would leave two ways of making a catalogue, and the helper would drift from what the server sends. Instead I delete catalogued completely. The test then extends WithBackend, creates the temp account, loads the user and syncs the catalogue. The exercise ids become plain 1L and 2L, which in the test catalogue are the bench press and the push-up, both worn at the chest. The variable name fly stays, even though id 2 is now a push-up. That is a little misleading, so a comment says what the two ids are. The routine only needs two distinct chest-worn strength exercises, so the switch should not change what the test checks. The explicit resetCaches call goes away, on the assumption that sync leaves the DAOs consistent. That assumption needs a look if stale cache issues show up. The now-unused imports for the hand-built entities and enums go too.

Because catalogued disappears, RestTimeSpokenTest must stop importing it and sync the catalogue itself. DebugTest's massive-workout expectation rises from 2 to 3 planned exercises, since the synced catalogue holds three exercises. SensorWorkoutTest's variant that mutated the spec turns into one that takes a catalogue id (3 is rope skipping, for cardio). The first of these sibling changes is what makes removing the helper compile.

The test should still pin down the routine behaviour itself. The template is followed, the break countdown runs between sets, and the next planned exercise follows. Those checks must hold with ids 1 and 2 coming from sync rather than from local creation. Since the ids are now hard-coded against the test catalogue, a change to that catalogue's contents will break the test loudly, which is acceptable and even desirable.